The question-details screen does not compile. The calls that open the evaluation popup at the bottom of the details container are rejected as ambiguous, and the long-press "save this image?" confirmation calls a dialog helper under a name the activity no longer resolves. The screen has to build again without any change to how the popup opens or how image saving is confirmed.

The activity opens `evaluationPopup` in two places: after "finish" is confirmed, and from the comment action. Both pass `findViewById(R.id.my_question_details_containers)` straight into `showAtLocation`. With the generic `findViewById`, which returns `<T extends View> T`, the compiler cannot choose between `showAtLocation(View, …)` and `showAtLocation(IBinder, …)`. An inferred `T` could satisfy both, so the call is ambiguous.

Casting the result to `View` at each call site fixes the overload. A typed local field for the container would also work, but the cast is the smallest change and keeps the call sites looking the same. I make the same fix in the copy activity, which has identical calls.

The image long-click handler calls `showConfirmDialog(null, "是否保存当前图片？", "确定", …, "取消", null)`. That name no longer resolves. The matching two-button helper is probably `showTwoButtonAlert` with the same argument order, so I switch to it and keep the title, message, button texts and the `saveImage(imageView, position, which, v1)` callback as they are. I should confirm that signature in the base activity.

There is no runtime change to test. The check is that the module builds, and that a long press still asks before saving and finishing still shows the popup while dimming the window.